Many test classes build model trees by calling a helper that lives inside AdBreakViewsTest. Other test classes should not depend on one unrelated test class to get fixtures. The tree-building helpers should live in one shared place that every test can use, so tests stop copying them or reaching into one another.

In this face-recognition worker test, the GraphQL server stub's "face_recognition_submit" handler returns a payload made by AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0). The subscription test builds its payload the same way. Other tests do the same thing, and several keep their own private shape(...) wrapper around that call. A channel-feed test even has its own tree(...) builder. Test classes end up coupled to each other, and the same logic is copied in several places.

I am moving these helpers into a shared Trees class, and the view helpers into a shared Views class. In this file the change is small: both calls go from AdBreakViewsTest.model to Trees.model with the same arguments, so the stubbed response and the payload posted through FaceRecognitionSubscriptionCallback.onPayload stay the same. AdBreakViewsTest probably still holds its own copy of model, and that needs a look. No new assertions are needed. The existing tests should still pass, since they build the same models as before.